The tree-event firing methods in ParameterTree cast the result of listenerList.getListeners(TreeModelListener.class) to TreeModelListener[], but that call already returns that array type. The casts are redundant noise and draw unnecessary-cast warnings. As part of a wider cleanup pass, these warnings should go away without any change in how tree model events reach their listeners.

ParameterTree has four private fire methods: fireTreeNodesChanged, fireTreeNodesInserted, fireTreeNodesRemoved and fireTreeStructureChanged. Each fetches the listeners with listenerList.getListeners(TreeModelListener.class), casts the result to TreeModelListener[], and loops over the array, handing each listener a new TreeModelEvent built from source, path, indices and children. getListeners is generic and returns an array of the class passed in, so the cast does nothing except produce a compiler warning. It probably dates from before generics.

The fix is to drop the cast in all four methods and leave everything else alone. I considered pulling the four near-identical bodies into one shared helper, but that is a bigger refactor than this cleanup needs. It would also blur the one-to-one link between each fire method and its TreeModelListener callback. The loop order, the fresh event per listener, and the arguments all stay exactly as they are.

No other part of this file should need changes. The related edits in other files are the same kind of tidying, such as inlining a variable and renaming locals, and are not linked to this code. There is no new behaviour to test. The goal is a clean compile without unnecessary-cast warnings here, and any existing tests covering tree listener notification should still pass.